The game settings screen reads and writes the logged-in account through static AccountStore calls. Because of that, a test cannot put its own account source in their place. It also fails when no account is stored, since AccountStore.getAccount() can come back null. The phone-binding status and number should read correctly when logged out too, and tests should be able to control the account.

Today refreshPhoneStatus calls AccountStore.getAccount().isBindMobile and .mobile directly. If getAccount() returns null, as it probably does after clear() or before login, this dereference would throw before the PrefUtils fallbacks (isbindmobile_str, mobilephonenum) can apply. The bind-phone event handler also calls the static AccountStore.saveUserValues. Static calls tie the activity to the real store and give a Robolectric test like a game-centre test no seam to use.

I'll give BaseActivity a protected userStore field, an AccountStore instance. AccountStore gets two instance methods. getUser returns the account, or an empty Account when there is none. updateUser delegates to saveUserValues. Then GameSettingActivity uses userStore.getUser() and userStore.updateUser(...). With an empty Account, isBindMobile and mobile are probably null or empty, so TextUtils.isEmpty sends the logic to the prefs fallbacks. That is the behaviour I want. I'm choosing an instance seam over a null check at each call site, because it also makes the store replaceable. A test should cover three cases: a logged-in user with mobile and isbindmobile shows as bound; being logged out falls back to prefs without crashing; the bind event writes mobile and isbindmobile=1 through the store.